In PrivateMessagePagePresenterImpl_Factory, the provider and parameter that carry the TransformerFactory are named "dataSource". The object is really the schedulers/transformer dependency, not a data source, so the name misleads anyone reading or calling create() or newInstance(). Other presenter factories are getting the same correction. This one should use the same "schedulers" naming so it matches them and says what the dependency is.

The factory keeps two providers: a Provider<TransformerFactory> named dataSourceProvider and a Provider<PostSearchRepository> named useCaseProvider. get() resolves both and passes them to newInstance, which calls the PrivateMessagePagePresenterImpl constructor with the TransformerFactory first. Calling a TransformerFactory "dataSource" is simply wrong. It suggests a repository-like role, while the type is what supplies scheduling transformers. The sibling factories for the compose, list, NegoDetail, FeedbackList and NotificationSummary presenters have the same problem under "dataSource" or "repository", and they are all moving to schedulersProvider/schedulers. So I'm renaming here to match rather than picking another name such as transformerFactory.

This is purely a rename. The field, the constructor and create() parameters, and the newInstance parameter all become schedulers-based. Types, argument order and behaviour stay the same: get() still builds a new presenter from both providers, and useCaseProvider is untouched. Java callers pass arguments by position, so nothing else has to change for the build. It is probably worth a quick look that no other hand-written code refers to the old field by name. A test only needs to confirm that create(...).get() still produces a presenter built from the supplied TransformerFactory and PostSearchRepository, in that order.